The image-loading code in MallHomeAdapter calls the image library through unreadable short names (g_2, c_2, single-letter methods) instead of Glide's public API. This makes it hard to read and maintain, and easy to break. It should use the ordinary, readable Glide calls with the same behaviour.

Today onBindViewHolder builds a request through g_2.b(context).a(...), sets a fallback image with .c(R.mipmap.logo), and then loads it into itemImageVH.img with requestBuilder.a(...). The type it holds is c_2<Integer>. The meaning is unclear from the names alone. Judging by the call shape and by the sibling adapters, it is Glide: a with, load, error, into chain. I'll write it as Glide.with(context).load(Integer.valueOf(...)).error(R.mipmap.logo), keep it in a DrawableRequestBuilder<Integer>, and call into(itemImageVH.img).

The load argument stays the same: an Integer parsed from getImgUrl(), so a non-numeric value still throws exactly as it does now. The error fallback stays the same, and so does the highlight logic for the first item. GoodsOrderAdapter, ShopCarViewHolder, MyShareZxingActivity, MailDetailActivity and MyPagerActivity move to the same Glide API, and the Tiny calls only partly move with them, keeping short a(...) names after source(...), so this file should match them. A quick check should confirm the items render their resource images and that the logo appears if loading fails.